The fake Blackstone book data is never fully random. The category is always "Fiction", the price always ends in ".95", SKUs always start with "bd", and the random image URL never picks the last entry. All of these lists should be able to yield any of their elements, so the generated test data covers every variant.

Four random picks in BlackstoneProvider call nextInt(0, size - 1). The upper bound of nextInt is exclusive, so the last element of each array or list can never be chosen. With two-element lists this is severe. categories only ever gives "Fiction", cents only gives "95", and the sku prefixes only give "bd". For randomImageUrl the last entry of imageUrls is silently never chosen. The dollars call, nextInt(5, 50), already relies on the exclusive bound, and the comment next to it says 5 to 49, which confirms how the bound works here.

The fix is to pass the collection size itself as the bound in all four places: category, price cents, sku and randomImageUrl. The alternative is to switch to something like random() on the collection. That would bypass the seeded `random` or `e_2.f.a` generator, so keeping nextInt with the right bound is less invasive. A good test draws many samples and checks that each element appears, for example that both "bd" and "dr" prefixes and both ".95" and ".99" occur. It should also check that no index goes out of range.